In FileHashes.hashFile, the local variables are named md5 and md5Text, but the digest they hold is SHA1. Anyone reading or maintaining the method is misled about which hash it produces. The names should match the algorithm. Behaviour and output must not change.

Right now hashFile asks MessageDigest.getInstance for "SHA1", resets it, passes it to digestFile with the path, and hex-encodes the result with toHex when the digest is not null. The variables holding that digest and its hex string are called md5 and md5Text. That is simply wrong: a reader would expect a 32-character MD5 string and could make bad assumptions about collisions or compatibility. The fix is a pure rename to sha1 and sha1Text throughout the method.

I'm deliberately not switching the algorithm to MD5 to make the names true. Callers probably depend on the SHA1 output they already store or compare. The empty-string fallback stays as is, both when digestFile returns null and when NoSuchAlgorithmException is caught. Since the method's behaviour is identical, no caller needs updating. A test could pin down that a known file's hash equals its expected SHA1 hex value, 40 characters long.